There are two bugs. Opening the creations dialog crashes when the SuitCamera folder exists but its contents cannot be listed, for example when the path is a file and not a directory. It should show the "no creations" state. Also, starting a second pinch after an earlier pan moves the image sideways when it should only zoom.

When building the creations list, the code checks `folder.exists()` and then calls `folder.listFiles(...)`. That call returns null when the path is not a readable directory, and the null array goes straight into `Arrays.sort`. That is where the crash comes from. I plan to treat a null result as an empty array. That way the existing empty-list handling, which probably shows the `pcpe_creation_txt_item` message, runs as usual. It is simpler than adding a directory check, and it also covers listing failures that `isDirectory` would not catch. The test creates DCIM/SuitCamera as a plain file, opens the dialog, and asserts the item text is VISIBLE.

For the gesture bug, the move handler pans whenever `touchDownPoint` is set. Once a second finger goes down, pinch moves therefore also shift the translation. The pinch path already has `isPanLocked`, so I'll add `!isPanLocked` to the pan condition and leave the zoom-back-to-1 behaviour alone. The existing pan test will go on to start a pinch where both fingers spread apart, and then assert that translationX stays at 30.